The self-rendered native ad test checks the title, description and ad logo, but never checks that the main image and the icon get loaded. A binding that leaves those views empty would still pass. The test should fail unless both image and icon end up with drawables.

Right now selfRenderedAdBindsAndDislikeRemovesIt calls showSelfNativeAd, runs idle once, and then asserts on the title text, the description text and the drawable of iv_native_ad_logo. The iv_native_image and iv_native_icon views are never looked at. Those two are probably filled by an asynchronous image load, so a single idle() may run before the drawables arrive. Asserting on them right away would make the test flaky.

So I look up both ImageViews from activity.pLayout and poll. In each round I sleep 100 ms and call idle() again, for at most 50 rounds, and stop as soon as both drawables are non-null. After the loop I assert that both are not null, so a load that never finishes still fails the test clearly instead of hanging. Because of Thread.sleep, the method has to declare throws InterruptedException. The existing title, description, logo and dislike checks stay the same and run after the wait.